In the learn list screen, the divider orientation is passed as the bare number 1, and a comment has to explain that it means vertical. The call should use the named orientation constant instead, so readers can see the intent without the comment and without looking up the value.

In LearnMainFragment, once the view is known to be a RecyclerView, I set a LinearLayoutManager and a StateListAdapter. Then I add a DividerItemDecoration built with the orientation 1, and a comment explains that 1 means vertical and matches the layout manager's default. The literal only makes sense with that comment beside it, and nothing ties it to the actual constant. The same kind of cleanup is happening nearby: View.GONE in place of 8, and the LayoutParams match/wrap constants in place of -1 and -2.

I'll pass DividerItemDecoration.VERTICAL, which is 1, so behaviour stays the same. I'll cut the comment down to saying it matches the LinearLayoutManager default. I could write LinearLayoutManager.VERTICAL instead, but the decoration's own constant belongs to the constructor I'm calling, so it reads more directly. There is nothing new to test beyond checking that the list still draws vertical dividers between rows.